In the timeline list, scrolling quickly through posts that have a single picture can leave the wrong picture shape. A recycled row ends up with the aspect ratio of an earlier post's image. The ratio a row shows should always come from the post currently in that row.

When a row is bound, it builds a list of thumbnail urls from item.thumb and passes it to binding.imageLayout.setImageUrls. For a single picture, it also loads that picture as a Bitmap. In onResourceReady it calls setRatio with width over height, and the urls are set again afterwards. Rows are recycled, so this callback can fire after the same binding has been rebound to another post. Then the stale ratio, and probably the stale urls, get applied to the new content. My fix is to record the bound list as the tag on imageLayout at bind time. In the callback I compare that tag by reference with the list the load captured, and return early if they differ.

The check compares identity, not equality, because every bind allocates a fresh ArrayList. Two posts with the same urls still count as different binds, which is harmless. Another option is cancelling the Glide target on rebind. But I don't have the target stored anywhere, and the guard is smaller. I still need to check that no other code in the project uses imageLayout.tag. A test should bind post A with one image, rebind to post B before A's bitmap arrives, and assert that A's ratio never reaches B.